In the comment pager, the pull-to-refresh response is sometimes handled as if it were a load-more. The spinner state and the "no more data" flag then get updated wrongly. Refreshing should only ever finish the refresh, and loading more should only finish the load-more.

In the data callback, the code parses the JSON array and hands it to a parser chosen by op, for example parseHomeComment when op is 152. Only after that does it check isRefresh to decide whether this was a load-more. It then calls mRefreshLayout.loadMoreFinish(true) and sets hasMoreData to false when fewer than 8 items came back. The parsers probably reset isRefresh to false once they have consumed a refresh, which is worth confirming in each one. If they do, every refresh reaches the branch as if it were a load-more.

I could move the isRefresh reset out of the parsers. That touches several methods whose other callers I haven't audited. It's less risky to capture isRefresh into a local wasRefresh just before parsing and branch on that, so parser behaviour stays as it is. A test should check that a refresh returning fewer than 8 items neither calls loadMoreFinish nor clears hasMoreData. It should also check that a real load-more still does both.